Notes for a paper are looked up by the paper's title alone, so a title that exists under several main titles, such as "Paper 1", shows the first main title's notes everywhere. Each screen should show its own main title's notes, or the "No notes for …" error, and every paper must still open Begin Test.

Today `DataHandler.prepareNote` walks every main title in the topics root and returns the notes of the first topic with that title that has "Notes". I plan to resolve the topic under the main title of the bundle topic of the activity passed as context. That makes the context an activity whose bundle carries a topic, so the merged-notes path in `ActivityTrafficController` also has to put the topic into its new `BaseBundle`. Tests that pass the application context need a notes screen instead. A title with no notes under its own main title now throws "No notes for …" rather than falling back to another main title.

Since papers now differ per main title and more data is bundled, I also want the purchase flow test to cover the whole menu, not just Paper 2 of one title. It should touch every tile before the mock test, open its topic list, click each paper and assert that `BeginTestActivity` starts. If the mock test name is missing, `indexOf` returns -1 and that loop checks nothing, so the test probably relies on the mock test tile existing.